The compose components code is cluttered with redundant casts. The nested-scroll connection from the top app bar's scroll behavior is cast to a type it already satisfies, and the resolved navigation-icon and action lambdas are cast to Function2 and Function3 before they go into the restart lambda. These casts make the call sites harder to read and keep an import that is otherwise unused. They should go, and behaviour must stay exactly the same.

Right now both app-bar composables take `e2_2.a(composer)` as the scroll behavior and pass `(X0_2) scrollBehavior.f` to `nestedscroll.a_2.a` along with the modifier. The restart scope's `TextStyleLambda` gets `(Function2) resolvedNavigationIcon` and `(Function3) resolvedActions`. The cast on `f` is probably there because the field's declared type is not visible where it is used. If `f` is already declared as the connection type that `a_2.a` expects, the cast does nothing. The same goes for the lambda casts, provided the local variables are already declared with types that `TextStyleLambda`'s constructor accepts. The related edits elsewhere follow this same pattern. `Q1.a_2.b(context).e` loses its casts to `H0_2` and `q1.h`. `LabelFormatterAdapter` and `StepValueAction` stop casting arguments that are already Function3 or Function1.

So I'm removing the `X0_2` casts at both call sites, dropping the now-unused `import M.X0_2`, and removing the two function casts in the restart lambda. I'm keeping `(modifier.Modifier) modifier` and `(foundation.Colors) scrollBehavior`, because those still narrow the type. I still need to check how `A.z_2.f` and the locals `resolvedNavigationIcon` and `resolvedActions` are declared. If any of them is typed as Object, taking the cast away would break compilation, or pick a different overload. `TextStyleLambda`'s constructor parameter types need the same check.

Nothing here should change at runtime, and the `defaults` and `changed` values passed to the restart scope stay the same. A test should confirm that the app bar still wires up nested scrolling. It should also confirm that a recomposition through the restart scope brings back the substituted default icon and actions.